The cart icon on each course card calls a listener callback named for opening course info, even though both category fragments treat it as an add-to-cart action. The callback should be named for what it does, so readers and implementers aren't misled about the cart button.

Right now the adapter wires categoryHolder.cartImage's click to listener.onCourseInfoClicked(course), and CategoryShowListener declares onCourseInfoClicked(CategorySection). Both implementers, CategoryShowFragment and CategoryShowFragment2, use that override as the add-to-cart path. At the root (categoryId == 0) the product goes straight to the cart. Inside a category, the add is refused when that category's package is already in the cart. So the behaviour is right and only the name is wrong. I'll rename the interface method to onAddToCartClicked rather than add a second method next to it, because a real info action would need its own wiring, and keeping the old name around would just go on misleading readers.

The rename has to land in the interface, in the cartImage click handler, and in both fragment overrides at the same time, or compilation breaks. The cardLayout click and onCourseClicked stay as they are. I still need to search for any other CategoryShowListener implementers or callers of the old name. A test should pin down that tapping cartImage calls onAddToCartClicked with the bound course and does not call onCourseClicked.